The config-loading helper is an extension on ContentResolver, so call sites read as if loading settings were a resolver feature, and its name doesn't say it yields a ClientConfig. Loading a config from a Uri should be a plain, clearly named utility taking the resolver and Uri.

Today the helper is declared as ContentResolver.loadSettings(data) inside ContentResolverUtils' companion. It logs, opens the Uri through the receiver's openInputStream, and hands an InputStreamReader to MxTypeConverters.readerToClientConfig. Any Throwable is caught and logged as "Wrong config file", and null comes back. Because "this" is the resolver, logTag(this) tags the log lines with the resolver. The odd part is the shape. The extension form and the name "loadSettings" hide what comes back. I'll make it an ordinary function, readClientConfig(resolver, data), and leave the body's behaviour alone: the same catch-all, the same nullable result.

The two log calls and openInputStream now have to go through the resolver parameter, so the tag is still logTag(resolver). The logTag(Any?) helper in the util file accepts that. Every caller that did resolver.loadSettings(uri) needs updating and probably still needs a look across the project. A test should check that a valid config stream parses to a ClientConfig, and that a malformed stream or a failing openInputStream returns null instead of throwing.